When the speed indicator service is stopped and started again, tapping the notification's speed-test area opens the speed test screen more than once. Each start of the service leaves behind another listener for that tap and for the Wi-Fi detector action. A tap should open the speed test exactly once, however many times the monitor has been turned off and on.

In onCreate, IndicatorService creates a DownloadCancelReceiver for "Download_Cancelled" and a WifiDetectReceiver for "wifidetectoraction". It registers both on getApplicationContext(). Both are held only in local variables, and nothing ever unregisters them. The application context outlives the service, so both receivers stay registered after the service is destroyed. The next onCreate adds a second pair, and one broadcast then reaches every copy. To fix this I'll keep both receivers in fields and unregister them from the application context in a new onDestroy, before calling super.onDestroy(). Registering on the service's own context instead would probably change lifetime behavior elsewhere, so I'll keep the application context and clean up symmetrically. Either registration can fail inside its try/catch, which would leave a field null or unregistered. Unregistering it would then throw, so I'll wrap the unregister calls in a try/catch as well.

A test should create and start the service, stop it, and destroy it. It should then create and start a fresh instance and send "Download_Cancelled". After that, exactly one SpeedTestActivity start should be recorded, with no second one.